Range ("between") conditions built by the SQL condition builder do not work when run through MyBatis. Both bounds resolve to the same parameter, which holds an array rather than a single value, so the range never binds correctly. Also, the readable SQL text that the value-list helper builds shows string values without quotes, so it does not match what actually runs. Both should give correct, runnable results.

In the between branch, the clause is written as `#{param[column]} AND #{param[column]}`, and the values map stores `new Object[]{value1, value2}` under that one `column` key. Both placeholders therefore look up the same entry and get the whole two-element array. No lower and upper bound is bound. I will give each bound its own key, `column + "_1"` and `column + "_2"`, in both the placeholders and the map, with a scalar value under each. `valuesArrays` already gets the two values in order, so it stays as it is. One edge case is a column name that already ends in `_1` or `_2` and sits next to a column with the shorter name. That is unlikely, but the new keys could collide with it.

In `paramValue2Map`, `sbs` collects a readable form of the values, and strings go in bare. I will wrap `String` values in single quotes and keep `toString()` for everything else. Tests should run a between condition, and an IN list of strings, through a real MyBatis session, and check both the rows returned and the rendered text.